The view model still builds its product recommendation through the older `mapper.mapToProductRecommendation` function. It should use the ui3 mapping to the product recommendation UI model, so the recommendation shown matches the current UI layer. Behaviour for callers of the view model should stay the same.

Right now the view model reads three URLs from `imageUrlProvider`: the static src URL, the full image catalog path and the images source path. It wraps them with the response in a `MapToProductRecommendationParamModel` and passes that to `mapToProductRecommendation` from the `mapper` package. The ui3 package in `app.order.ui3` offers `mapToProductRecommendationUiModel`. It is an extension on the param model, so the view model should go through that mapping instead.

To keep the change small, I import the ui3 function under the alias `mapToProductRecommendation`. That way the name in the file stays familiar and there is no clash with the old import. The call site turns into a receiver call on the param model. The three URL getters and their order stay as they are. I still need to check that the return type of the enclosing function matches what the ui3 mapper returns, and that callers and any observers accept the UI model type. Whether other users of `mapper.mapToProductRecommendation` remain also needs a look. A test should feed a known response and known URLs and check that the mapped model carries the image, description and specification URLs in the right fields.